The parameter names on the PairMaleContract presenter methods do not match what the values really are. powerCheckOneToOne, privateChatInvite, pair_power_check and say_hello use misleading names like token, isl and object_uid, and that invites callers to pass arguments in the wrong order. The names should describe the real values, matching the other contracts.

Today powerCheckOneToOne takes room_id, type, id, status, token and isl, and privateChatInvite takes a String room_id, room_type and type. The javadoc claims room_id is an int in one and a String in the other, so callers convert between them. pair_power_check takes a "token", and say_hello takes object_uid. The user-page and video-page contracts are being renamed at the same time. Their powerCheckOneToOne becomes event, room_id, user_id, room_category, is_video_coupon, video_cards_id, and their privateChatInvite becomes a user id plus is_video_coupon and video_cards_id. I bring this contract in line with them. The String first parameter of privateChatInvite is the target user, so I name it to_user_id. The old room_id comment is wrong, so I drop it.

pair_power_check gets type, and its javadoc says it takes only type. say_hello gets to_user_id. The parameter types and their order stay exactly as they are, so only the names and docs change, and no call site breaks. The presenter implementation probably still uses the old names and needs a look so its names match. No behavioural test applies.